The appointment UI tests on the home tab cover only opening and rescheduling an existing visit. Nothing checks the booking flow end to end. That flow goes from "Book an appointment" through choosing the pet, the concerns, a time slot and the payment card, and ends at the confirmation. I want tests showing two things. A confirmed virtual visit reaches the server with the right pet, concern and time, and the "booked" screen appears. A slot taken by someone else before Confirm is pressed shows the generic error snackbar and leaves the user on the confirmation. Separately, the test helper for waiting on text still carries a leftover semantics-tree dump that should go.

The test class signs in as the seed customer and books a vaccines visit for Biscuit through the appointments service in its setup. Its tests then open that visit from the home tab card and check the details and the reschedule path against the server row. The waitFor helper waits up to 30 seconds for a node with the given text. On failure it currently walks every root's semantics tree and prints each node's config with a "DBG" prefix before rethrowing. That is debugging scaffolding. It makes failures noisy, and I'll strip it back to the bare waitUntil call.

The real gap is the booking wizard. I need a shared driver that both new tests can use to get to the confirmation step. Before touching the UI it asks AppointmentApi for the available virtual slots and remembers the first one, so the test can later match the server's record by time. The UI's slot list is probably ordered the same way and will show that slot first, but that is an assumption worth keeping in mind. The driver taps "Book an appointment", picks Biscuit, ticks "Limping", goes Next, picks the first slot chip, waits for the saved card "Visa •••• 4242", goes Next and waits for "Confirm booking". It returns the slot.

A few UI awkwardnesses shape it. The home screen lists pets above the appointment cards, and the button can end up under the tab bar at the default size. So I run the whole class at a tall size, w400dp-h1000dp through Robolectric's Config qualifiers. For the button itself I invoke the OnClick semantics action directly instead of a tap, which sidesteps whatever overlaps it. The concern checkbox has no text of its own, so I take the second toggleable node, which should be Limping's. That depends on the order of the common concerns and needs a look if that list changes. Slot chips are found by a " am" or " pm" substring, after waiting for them to load. Next on the concerns step may be below the fold, so I scroll to it first.

The success test presses Confirm, waits for "Your appointment is booked", then reads all appointments from the server. Among them it finds exactly one whose type code is "virtual" and whose time equals the chosen slot's. Using single makes a duplicate or missing booking fail loudly. It asserts patientId 100 and concerns "Limping". Biscuit being patient 100 is what the seed data should give, and 101 is presumably another seed patient. I need the json int accessor and the AppointmentSlot import for this.

The failure test drives to the confirmation and then books the same slot behind the UI's back for patient 101. It uses the slot's first staff member, since that is the staff member the app's request will ask for, and it uses clinic 1. The server should answer the app's request with a 409 SLOT_UNAVAILABLE. After Confirm, the test expects the generic "Something went wrong. Please try again." text and checks that "Confirm booking" is still on screen. That pins down that a failed booking neither navigates away nor swallows the error.

No production code changes here. The tests rely on the existing stub server, Session helpers and DAO. If the stub server doesn't reject a double-booked staff slot, the second test will show it.